After a user uploads a new avatar or profile background image to storage, the app cannot tell the backend about the new storage key, so the profile keeps showing the old picture. The API client needs ways to report both keys to the server.

The PaopaoAPI class already builds its endpoint calls on a shared post helper. That helper takes a BaseRequestInfo, the expected response class, a PaopaoResponseHandler and a protocol version. Beside these calls sits a response check that parses once for code 100 (expired login) and turns parse errors into doFailure. There is no call for reporting a freshly uploaded avatar or background key, so the profile screens have nothing to invoke once the storage upload finishes. I'll add two thin methods, uploadHeader and uploadBgImage, that just forward to post. This keeps the same signature as the neighbouring endpoints and reuses the shared expired-login and error handling, so I don't write a custom request path.

The endpoint and payload are probably decided by the request info object the caller passes in. The matching request and response classes, and the profile activity that calls these methods after the upload, still need checking. A test should pin down two things: each method passes its arguments through to post unchanged, and a code-100 reply still reaches the expired-login path.